The ItemPartConfirmWordBinding view binding looks up its child views through a helper, `a_2.a`, whose name says nothing. That makes the binding code hard to read and maintain. It should use the standard, clearly named view-binding lookup, matching the other binding classes.

Right now `ItemPartConfirmWordBinding.bind` resolves `tv_word_desc` and `tv_word_value` by calling `a_2.a(rootView, id)` from `androidx.viewbinding`. What that helper does is unclear from its name. Each result is checked for null, and a null jumps out of the `missingId` block, which presumably reports the missing id afterwards. I want to replace both calls with `ViewBindings.findChildViewById(rootView, id)` and switch the import to match. This method is generic, so the assignment to `TextView` needs no cast. The null checks and the `missingId` break flow stay exactly as they are.

The same swap is going into many sibling bindings. Some of those also carry an explicit `(TextView)` cast that becomes redundant. I'm not adding a project-local wrapper, because the library method already exists and reads clearly. I still need to check that `a_2` has no remaining callers before removing it. A test should inflate the layout and confirm both text views bind. It should also check that a layout missing either id still fails with that id named.